Other code in the same module, tests in particular, cannot reach the onboarding activity-level view model's screen repository, its backing content LiveData, or the routine that seeds the three activity options from a user, because all three are private. They need to be reachable within the module so callers and tests can drive and inspect the screen's state directly.

Right now `screenRepository`, `_content` and `setStatingValue` are private to `OnboardingActivityLevelViewModel`. Nothing outside the class can post screen content, see which repository supplies it, or seed `sportInactive`, `sportModerately` and `sportActive` from a `UserEntity`. `userRepository` is already internal, so I'm making these three internal to match. That keeps them out of the module's public API, and I don't need to add forwarding methods. Public would leak too much, and wrappers would only add code that says the same thing.

Because internal members get mangled names on the JVM, I need to check whether any Java caller in the module expects the plain names. Tests should pin down the `setStatingValue` mapping. An activity of 0, 1 or 2 sets exactly the matching flag. A value outside that range, such as -1 or 3, leaves all three flags false. A test should also check that a value set on `_content` shows up through `content`.